Tests that need a logged-in user can only call loggedIn, which always registers a brand-new account and then logs it in. There is no way to log in again as an account that is already registered. That is needed for settings tests that run after a subscription purchase or re-enter the app as the same user.

Today loggedIn starts the test server with a session and registers the user. It waits on the first slot of a two-element done array, then logs in and waits on the second slot. Register and login are bound together, so no test can log in alone. I'll split the login half into its own static helper that takes the user name. loggedIn then registers and calls it.

Each helper gets its own one-element flag array, because the lambda passed to TestServer.await captures it and the two phases no longer share state. Keeping the fixed password "geheim" in both places keeps register and login consistent. login does not start the server, so it assumes a session is already running, probably from an earlier loggedIn call. Callers need to respect that. A failure still surfaces as an AssertionError from the listener. The existing callers of loggedIn should behave the same, and a settings test exercising the flow will show that nothing changed.